The set-menu selection screen uses an unclear divider class name, `j_2`, and a service call named in the old style. Sibling screens are moving to readable names. This screen should match them, so the code is easier to follow and stays consistent with the shared server interface.

Right now the screen builds its RecyclerView divider from `androidx.recyclerview.widget.j_2`. It assigns the drawable fetched by resource id to the field `a`, after `Objects.requireNonNull` on it. It loads paged combo groups through `getSetMenuGroups(params)`, with `isComplete` false, a `currentPage` that falls back to 1, and a `pageSize` of 15. Other activities are switching the same class to `DividerItemDecoration`. Their service calls are getting new names too, such as `fetchLikeCollectionPage` and `fetchHotTags`. If the server interface renames `getSetMenuGroups`, this caller no longer compiles, so I need to follow the rename here as well.

I only swap names. The constructor argument, the divider drawable, the field assignment, the request parameters and the `PageLoadCallback(this, refresh, page, 22)` observer all stay as they are. The new name for the combo group call is `fetchComboGroupPage`. I still need to check that the service interface declares it with the same parameter and return type. A test should confirm the screen compiles, shows its divider, and still pages menu groups the same way.